Operation timeouts on separate BLE links currently wait behind each other. One link's long timeout delays the short timeout of another link, so a stalled operation is detected late. Each timeout should start counting the moment its operation starts, independent of other queues and tasks.

TimeoutScheduler.schedule starts a TimeoutTask with plain execute. That puts every wait on AsyncTask's shared serial executor, so a new wait only begins after earlier tasks finish. With two OperationQueues, a 600 ms wait on one link holds back a 100 ms wait on the other, and the short one fires after the long one. I want each wait on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, so waits run side by side. A custom executor per queue would also work, but the pool already exists and is enough.

Running waits in parallel has a risk. A stale wait from an earlier run no longer holds back the new one, so it can fire while a retry is in flight. So retryCurrent must call cancelTimeout before scheduleTimeout. The failed-start path must cancel the timeout before onOperationComplete(250), not after, so it does not cancel the retry's fresh timeout. Tests should cover two links, with the short timeout reported first, and a retry after status 133 that succeeds past the original deadline.